Text searches on the cascading label field with CONTAINS or NOT_CONTAINS match against the page title, not the cascading label. A user filtering by label text gets pages whose titles match, or misses pages whose labels match. Searches should match against the cascading label itself.

Right now the handler checks that the operator is CONTAINS or NOT_CONTAINS. It then builds a TextFieldQuery on "title" with an AND boolean operator and passes it to V2FieldHandlerHelper.wrapV2Search along with expressionData. The comment even says this on purpose: text matching searches the title rather than cascadingLabel. That is the bug. A handler for cascading labels should query its own field. The fix is to point the query at "cascadingLabel" and update the comment. Negation for NOT_CONTAINS still comes from the operator carried in expressionData, and the wrapper still applies it, so the operator check, the AND combination and the wrapping all stay as they are.

I still need to confirm that the index exposes a text-searchable field named "cascadingLabel". If it is stored only as a keyword field, this query may match nothing. Other handlers or existing tests may also assume "title", so those need a look. Tests should check that both CONTAINS and NOT_CONTAINS produce a query on "cascadingLabel" and not "title", that NOT_CONTAINS is still negated through the wrapper, and that other operators are still rejected.